The launch screen has only one covered path: a first launch through the guide, then the tabs. Two real launch paths have no tests. The first is a push notification from JPush or Umeng that opens the app with a push type. The second is a splash ad that the home tab cached earlier. A regression in either could send users to the wrong screen or leave the ad stuck, and nothing would catch it. I want tests for both. They should check where each push type lands after the splash, and that a cached ad counts down, can be skipped, and opens its page when tapped.

The existing StartActivity test builds the activity, idles the main looper, and screenshots what follows. It never passes push extras in the launch intent, and it never seeds an ad. Whatever StartActivity does with a pushType extra, or with ad settings left in the "aolaigo" shared preferences, is currently unchecked. I am adding two tests to this class. I am not changing StartActivity itself.

For push routing I want a small helper. It builds StartActivity with a given intent, idles the main looper for three seconds so the splash delay passes, and returns the next started activity from the shadow. That lets me check several push types in one test. I set first-launch to false so the guide does not take over, and login to false so the login gate applies. An "H5Page" push should open ChannelActivity and pass the "H5Page" extra through unchanged. A "messageCenter" push while logged out should go to LoginActivity, not the message screen. A "SeckillPage" push should open ChannelActivity and also start MainActivity underneath, so the user can back out into the tabs. I read that MainActivity from the application shadow's started-activity queue, not the activity's. This probably works because Robolectric records started activities there too, but I should confirm it once the test runs.

The ad path depends on state the home tab normally writes. I seed it directly. I put imgUrl, a startTime one minute in the past, an endTime one hour ahead, typeName "activite" and a paramUrl into the "aolaigo" preferences. The ad image also has to exist locally. StartActivity probably looks it up by the last path segment of imgUrl in the files directory, so I write a few bytes to spring.jpg there. The content does not matter for this test, only that the file is present. If the lookup uses another name or location, the ad will not show and the countdown assertion will fail. That failure tells me the lookup needs a closer look.

The countdown is asynchronous. After idling two seconds I use Idle.until to wait for the skip button, tx_second_num, to have text ending in "跳过". Asserting an exact number would tie the test to timer granularity, so I only check the ending. Then I click splash_loading_item. The first started activity should be ChannelActivity, whose "params" extra is JSON with a url equal to the paramUrl I seeded. The next one should be MainActivity, again the ad's page over the tabs. Parsing params with JSONObject keeps the test independent of key order in the extra.

One edge case I am watching is leftover state. The login flag is an instance setting on PreferenceUtil, and these tests write to shared preferences and the files directory. Robolectric resets the application between tests, so seeded ad data should not leak into the push test. The push test still sets login explicitly so it does not depend on defaults. The date window matters too: startTime is earlier than now and endTime is later, so the ad is clearly active. A boundary case would be flaky, so I keep it out of this test.

I need new imports for assertTrue, TextView, Idle, R, ChannelActivity, LoginActivity and JSONObject. FileOutputStream and File appear to be imported already, because the screenshot helper writes files. Together the two tests pin down each push type's destination, the login gate for messages, the two-screen stack for seckill and ad taps, and the countdown text on a cached ad.